Two helpers in WxUtil leak resources. getHtmlByteArray never closes the HTTP input stream and never disconnects the connection. readFromFile skips closing its RandomAccessFile whenever seeking or reading throws. In an app that fetches thumbnails or reads file chunks repeatedly, these leaks add up. Both methods should release their resources on every path, and their return values should stay as they are.

In getHtmlByteArray the HttpURLConnection is a local inside the try, and the stream is only assigned when getResponseCode() returns 200. The method then hands inStream to inputStreamToByte and returns. Nothing closes the stream or disconnects the connection. In readFromFile the RandomAccessFile is closed only at the end of the try. If seek or readFully throws, close never runs. Also, b has already been allocated by then, so the caller gets a zero-filled or partly filled array instead of null.

For the HTTP method I'll hoist connection out of the try. I'll wrap the inputStreamToByte call in a try/finally that closes inStream when it is non-null and disconnects the connection when it is non-null. That cleanup also covers a non-200 response, where there is no stream but there is a connection. I still need to check whether inputStreamToByte closes the stream itself. A second close is harmless, so I won't depend on it. Try-with-resources is cleaner, but the stream is assigned conditionally and the connection is not Closeable. Explicit finally blocks fit the existing style better. For readFromFile I'll hoist the file handle, close it in a finally, and set b to null in the catch so a failed read never returns a partial array. Tests should cover a non-200 URL returning null, and a readFromFile whose offset plus length runs past the file end returning null.